The muezzin picker only offers three recordings, and the new asr adhan recording cannot be chosen: asking the bridge to select it is refused. It should appear as a fourth choice and be usable as the regular adhan voice. Unknown names must still be rejected.

Right now the bridge's muezzinSet returns false for azan_d_asr because that id is not one of the known muezzins, and muezzins() lists three entries. The fix is to register the new recording wherever muezzinSet and muezzins() get their list, probably the raw resources plus some catalogue. I need it to be a regular voice, so choosing it must write the "muez" preference and not "muez_fajr". I should check how the code decides fajr versus regular. If it goes by the azan_fajr prefix, the new id already falls on the right side.

The test still needs a negative case. Since azan_d_asr now has to be accepted, I will use an id that can never exist, such as "nobody". It should then check that the new voice is stored under "muez" and that a later azan_m2 choice replaces it. Choosing azan_fajr_a should still only change "muez_fajr". The list should have 4 entries, and "sel" should be set only on the current regular and fajr voices, azan_m2 and azan_fajr_a. That proves the new voice stops being marked once it is replaced.